The catch minigame (state 36, with results in state 60) uses names that describe a shop and a shooting game, not what the code does. Lives are stored as "shotsLeft". The round timer is split between "scoreTotal" and "scoreDone". Caught coins and items are "ownedBonus" and "ownedCount". The hazard check is "isRipe", and the setup, tick, end and settle routines all say "Shop". Anyone reading or testing the round has to translate each of these names. I want every field and method of the catch round renamed to say what it is, with no change in behaviour. The game tests should use the new public field names.

This code runs a catch round. The player moves a catcher left and right at spriteX and catches falling sprites. Three lives are set at the start and drawn as icons. When an item falls past 180 it costs a life unless it is a type 1..3 hazard. Catching a hazard also costs a life. A bar at the bottom shows how much of the round is left. Settlement counts coins (type 90), which add a credit to profile[2], and other items, which raise a skill level. The logic is consistent, but almost none of the names fit it. shotsLeft counts lives. scoreTotal is the round length in frames, the sum of the 20 spawn delays plus 63. scoreDone is the frame countdown. ownedBonus and ownedCount are caught coins and caught items. dropPet loses a life, and isRipe means "is a hazard". The existing comments already say "catch round" and "hazard items", so the code and its comments disagree.

The fix is a pure rename, so the names explain the code. shotsLeft becomes livesLeft, scoreTotal becomes roundFrames and scoreDone becomes framesLeft. ownedCount and ownedBonus become caughtItems and caughtCoins. The Shop methods become initCatch, tickCatch, spawnCatchItem, endCatch, settleCatch and clearCatchSlot. dropPet becomes loseLife, shopEmpty becomes livesGone and isRipe becomes isHazard. I considered keeping the fields and only adding comments. The fields are public and read directly by tests, though, so comments would leave misleading names exactly where people use them. Renaming is cleaner and costs nothing at runtime.

Every use has to follow. That means the state switch that calls the setup for state 36, the type-8 key handler that ends the round, and the drawing code for the lives icons. The progress bar expression 96 * framesLeft / roundFrames becomes clearer under the new names. The results screen calls livesGone, and its layout comment spaces coins at 17 px and items at 24 px using caughtCoins and caughtItems. In updateSprites, the miss and catch branches, the end-of-lives check and the "--framesLeft < 0" settle condition all change. Hazard checks must keep the same polarity: a miss costs a life when the item is not a hazard, and a catch costs a life when it is. Swapping that while renaming would be the easiest mistake to make.

clearCatchSlot and removeItem both reset the slot's type and index to -1. They differ only in what happens around them, so I keep them separate and do not merge them in a rename-only change. The fields spriteX, spriteSlots, spriteTypes, spawnTimer and roundIndex already read fine and stay as they are.

The existing game tests use shotsLeft, scoreDone, ownedBonus, ownedCount and the reflective call "settleShop". They need the new names, or they fail to compile or fail at the reflective lookup. Reflective calls are probably easy to miss, so I'll search the project for the old method-name strings as well as the identifiers. Some other code or resources may also refer to these fields, so a project-wide search for each old name still needs doing.

The tests should show that behaviour has not moved. Entering state 36 gives livesLeft == 3. Running out of lives reaches state 60 with livesLeft == 0. A crafted updateSprites frame with framesLeft preset loses exactly the expected lives and clears hazard slots. settleCatch then reports one coin and one item, raises profile[2] by one and increments the matching skill level.